Taking a photo and opening a picked attachment both hand another app a plain file URI. Newer Android versions refuse this, so the camera and "open with" flows break. The app should share these files through its own content provider, and the tests should check that.

Right now BaseAppFragment launches the take-picture contract with Uri.fromFile on a file it creates, and FileHelper.openWith builds an ACTION_VIEW intent with Uri.fromFile too. Once a file URI leaves the app, newer platforms reject it. My fix is to call FileProvider.getUriForFile with the authority packageName + ".fileprovider" in both places. The camera path is already saved under PermissionHelper2.PHOTO_PATH_KEY, so the result handling can go on reading the file from that path and not from the URI. The provider configuration and its shared-paths entries still need a look, because getUriForFile only works for files inside a declared root.

In CoreCameraTest I assert that EXTRA_OUTPUT has the content scheme. The fake camera can no longer write to output.path, so it writes to the path in PreferenceStore. One problem: FileProvider caches its roots in a static sCache map, but every Robolectric test gets fresh temp directories. The start hook has to clear that cache through a helper in HomeUtilsTestSupport. Otherwise stale roots make getUriForFile fail.